Every composable body opens with a call to a composer method named ʻʻ, which takes an integer key. The name says nothing, so it is hard to read these bodies or check them against the usual restart-group pattern. The method should have a clear name, startRestartGroup, used the same way at every call site. The way the composables behave must not change.

In this file, renderContent, renderSource, renderInfo and Content each begin by calling composer.ʻʻ with a constant key. Just after that, all but renderInfo build the dirty bits from the changed mask and check getSkipping, the same shape other files follow, such as ThemeDefaults and ImageComposables. Nearby calls already have readable names (startGroup, getSkipping, skipToGroupEnd), so the opaque name is the odd one out. The key plus the skip check suggests it opens a restartable group, so startRestartGroup is the name I'll use. Content also calls ᴵᴵ with another key. What that call does is less clear, so I'm leaving it alone for now and will look at it separately.

This is a rename of one method on the dl/Composer type, so the declaration and every caller have to change together, including files I'm not editing here. If any caller is missed, the build fails, which makes that part easy to catch. Each key argument must stay exactly as it is, because the keys identify groups and changing one would change how recomposition matches them. Before renaming, I need to check that no other member already has the name startRestartGroup. Behaviour should not change. A compile plus the existing UI tests should pin that down, and a grep should confirm that no call to ʻʻ remains.